AgreementChecker calls request factories that no longer hold the methods it uses. The push-notification setting and the game-account existence check have moved to other factory classes, so this file no longer compiles against them. Its calls need to follow, with the agreement flow behaving as before.

Two request-building calls in AgreementChecker point at factories that no longer offer them. In the agree branch, the push-notification setting goes through PushNotificationRequestFactory.makeSetPushNotificationRequest. The account check goes through ApiRequestFactory.makeCheckExistGameAccountRequest. The factory methods seem to have been regrouped, so the push-notification request now sits on ApiRequestFactory and the game-account check on a RequestFactory class. I only retarget the class names. The arguments, the callbacks (PushNotificationCallback and AgreementCheckCallback) and the chained request() stay exactly as they are.

I am not writing wrappers or keeping the old factory around. That would leave two paths to the same request. I still need to confirm that the new methods have the same parameter order and types, because the call passes several boolean flags in a row and a swap would compile silently. Imports may need adjusting too. A test should check that agreeing sends the set-push request with the agreed and nightMode values, and that the account check still sends partnerCode, partnerUserId, partnerToken, osType and countryCode.